After a game over, a new game still starts with the tool and shield the player had picked up in the previous game, so the player begins already equipped. A new game should start clean, with no tool selected and no shield active, just as it already starts without sickness or camera damage.

The new-game reset in GameScreen sets level to 1. It clears GameState.sick and GameState.impaired and restores film, lives and health. It never touches GameState.tool or GameState.shieldActive. Those are static, so whatever the player had at game over carries straight into the next game. The fix is to clear both fields in the same block: tool to 0 and shieldActive to false. I keep the reset there, beside the other ailments, rather than scattering it into the game-over path, so one place defines what a fresh game looks like. Other state that might persist across games probably deserves a look later.

The existing test aNewGameAfterAGameOverStartsWithoutTheOldAilments should cover this too. Before the game over it presses 48, 48, 53 and asserts that tool is 1 and shieldActive is 1, so the state really is dirty first. After the new game it asserts that sick, impaired, tool and shieldActive sum to 0.